When a rewarded ad loads through the APS path, the latency reported in the Ad_Loaded analytics event is wrong, often a huge nonsense value, because the request start time is never recorded on that path. Latency must be correct on both the APS and the direct MAX path.

In RewardedAdHelper the load code sets requestTime only in the else branch, just before scheduleTimeout() and rewardedAd.loadAd(). When ApsAdManager.shouldLoadRewarded allows it and apsEnabled is true, the APS request goes first and the MAX load starts later from apsListener. requestTime is never set in that case. It probably stays at its default or keeps a stale earlier value, so elapsedSince(requestTime) reports a huge or wrong latency. I'm moving the assignment above the branch so both paths measure from the moment the request starts. On the APS path that measurement then includes the APS round trip, which is the latency a user actually sees. Setting the time inside apsListener instead would hide the APS delay and would leave two places to keep in sync.

The MaxRewardedRulesTest test should pin this down. After the load, it goes through the "FA" log entries, and for any Ad_Loaded message carrying latency=N it asserts that N is below 60000. A missing start time produces a value far above that, and a short test run stays well under it.